Three engine behaviours have no test coverage. A timed callback that targets the page itself, or an actor that does not exist, should run without error and leave the page intact. A render texture asked for an image of part of its area should return pixels from that region's rows, not some other rows. On a device that uses the sound pool, a sound longer than ten seconds that is paused should resume. Regressions here would show up only on real books or specific devices, so each behaviour should be pinned by a test in the book engine suite.

Only the test suite needs to change. I am adding three tests alongside the existing ones, and they should describe what the engine already promises. If one of them fails, the production code is wrong, and the test should stay as written. That means I have to check each expectation against how `GIActionCallback`, `GIRenderTexture` and `GISoundManager` behave today.

The first test covers callbacks that cannot do their normal job. `changeTexture` with arguments `"CurrentScene"` and `"ball"` points at the page's own node. That node is a layer, not a sprite, so it has no image to swap. `enableActor` with `"nobody"` and `false` names an actor that does not exist. Both calls should return quietly without throwing. To confirm the book was not disturbed, I assert that `facade.getSoundName()` is still `"p01"`. I probably need to look at how each callback resolves its target, to be sure that a wrong node type and a missing actor both end in a no-op.

The second test needs pixel data without a real GL context. I swap `CCDirector.gl` for a `java.lang.reflect.Proxy` of `GL10`. For any call, it treats argument 6 as the `IntBuffer` and argument 2 as the width, and it fills pixel i with opaque red equal to i divided by the width. The red value therefore encodes the row of the buffer it was handed, counted from the bottom. I read a 4-by-1 strip at y = 2 from a 4-by-4 texture and expect red 2 at pixel (0, 0). Because the fake only knows the buffer it receives, the test only passes if the rows that end up in the bitmap correspond to row 2 of the texture. I still need to read `getImageFromBuffer` to see whether it reads the whole texture and slices, or reads just the region. Either way the expectation describes the correct outcome. The real `gl` must be restored in a `finally` block so later tests are not affected. The proxy answers every GL call with null, which is acceptable only if nothing else on this path needs a return value. That is worth checking.

The third test covers the sound-pool path. Calling `ShadowBuild.setDevice("zoom2")` should put the manager on its sound-pool branch. I am inferring that this device name triggers it, so I need to confirm it in the device check. A media info provider reporting 12000 ms makes the clip longer than ten seconds, which per the comment means the sound pool hands it to a media player. I take the last shadow player from the existing `players` list and assert that its data source is the existing `boing` fixture. Then I pause it and expect `PAUSED`, and resume it and expect `STARTED`. This pins down that pause and resume reach the delegated media player rather than only the pool.

On edge cases: the device override probably resets between Robolectric tests, but I should make sure it does not leak into other tests. The proxy lambda needs Java 8 source level in the test build. The new imports `Proxy`, `IntBuffer`, `Arrays`, `GL10`, `CGSize`, `ShadowBuild`, `GISoundManager`, `GIRenderTexture` and `GIActionCallback` are all needed, and no other file has to change.